In DetailsFragment, calls on the RecyclerView and its LinearLayoutManager use unreadable method names: o000o0Oo, OooOooO and OooOOO0. Readers cannot tell what the item-hint highlight and the scroll-listener setup do. These calls should use the standard, descriptive RecyclerView API names, and behaviour should stay the same.

In highlightCurrentItem, the code asks layoutManager for a position through o000o0Oo. If that position is 0 and the adapter has at least 2 rows, it moves the position to 1. It then fetches a view for that position through OooOooO and passes any non-null view to showItemHint. In view setup, scrollListener is attached with recyclerView.OooOOO0. Matching call sites elsewhere in the project are being moved to findFirstVisibleItemPosition, findViewByPosition and addOnScrollListener. From those I read the meanings here as the first visible position, the view at a position, and adding a scroll listener. I use those real RecyclerView methods instead of wrapping the odd names in local helpers.

The offset-by-one logic, the getItemCount() >= 2 guard, the null check on the card and the surrounding try all stay as they are. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and the existing null check on findViewByPosition covers that case. A test should confirm that the hint targets row 1 when the top is visible and the list has at least 2 rows. It should also confirm that scroll events still reach scrollListener.